The board's mission menu item is meant to list a group's missions, but the missions screen is not in place yet. I want a working missions list whose rows look the same on every status page. Taps and long presses should reach the fragment.

MissionAdapter is a BaseExpandableListAdapter. It shows one row per mission group with its name, and under each group one row per mission with its title. The constructor takes a status (0 not started, 1 going on, 2 ended) and keeps it in a field, but nothing in the adapter needs to read it. Rows are meant to look the same on every page, so keeping the field only suggests behaviour that doesn't exist. I'm dropping the field. I'm keeping the status parameter in the constructor so GroupMissionFragment and any other callers still compile. I'm not wiring status-dependent row layouts. The javadoc will now say rows look the same on every page, and that taps and long presses go through the list's own listeners.

Alongside this, the GroupMissionActivity doc no longer warns that the screen closes while the fragment is missing. The GroupJobsTest summary now mentions that the board's menu lists the group's missions. That test should check that opening the menu item shows the mission groups and their missions on the status 0 page. I still need to confirm whether the Listener setter is used anywhere.